The UI model for a chat room uses field names that no longer line up with the rest of the codebase. The room identifier and the member count should carry names consistent with the other chat room models, so mapping and binding code reads the same everywhere and stops drifting.

UiVicChatRoomMapper builds a UiVicChatRoom from a VicChatRoom. Today it passes the domain id into a parameter called roomId and the size of chatroomMembers into totalMember. The domain side already says id, and the count is derived from chatroomMembers, so the UI names are the odd ones out. I'm renaming the UI model's properties to id and chatroomMembersQty and updating this mapper's named arguments to match. The other fields stay as they are, and lastMessage still goes through getLastMessage.

The constructor rename is the real change, and it breaks every caller that uses roomId or totalMember. That probably means adapters, view binding or layout expressions, DiffUtil callbacks that compare on the id, and any reverse mapper or test fixtures. All of these need a pass. A mapper test should check that id equals input.id and that chatroomMembersQty equals the member list size, including an empty list giving zero.